The voice announcement settings screen has no way to configure warning-notice announcements (预警通知播报设置). Operators cannot see which warning levels and warning types the station can announce, and so cannot choose among them. We want the screen to fetch those options from the server and let the user pick from them in the usual choice dialog. This matters because stations otherwise get no control over which warnings are read aloud.

Today VoiceSettingViewModel only manages the voice-content string. For example, addVoiceContent appends tokens like "[支付方式]" with no separator. Nothing in it talks to the network about warnings. The server exposes the warning levels and types through getWarnNoticeEnum on ApiClient.instance.service, which takes a JSON body, so I build an empty one with RequestBodies.buildJsonBody(emptyMap()). I make the loader a suspend function that the caller runs off the main thread, probably through the launchIo helper already imported here. I switch to Dispatchers.Main only to show ShiftSettingFragment.newInstance(warning), passing in the FragmentManager. The choices themselves live in DataVer.monitorWarning, so the view model keeps no state for them.

Taking the FragmentManager as a parameter avoids storing it on the view model, which could leak a fragment across configuration changes. Other view models hold one as a lateinit field, for example ReceiptCountViewModel, which checks isInitialized before use. If the response's data is null, I return quietly and no dialog appears. That is the main edge case. A thrown network error is not caught here, so the caller's coroutine scope has to deal with it, and that still needs a look. The screen's fragment also needs a trigger that calls this with its childFragmentManager. A test should pin down two things: a null data response shows nothing, and a non-null one opens exactly one dialog on the main thread.